RefreshWorker still refers to ProfileRefresher under a placeholder package and calls it through a `refresh` method. It should use the refresher from the project's sync refresher package and call it the way that class expects, so the profile refresh step compiles and runs before the later refresh steps.

Right now RefreshWorker imports ProfileRefresher from the `unnamed` package, next to several other `unnamed` imports. Other refreshers, such as PositionRefresher and OptimizeExpiryTime, already come from com.samsung.android.weather.sync.refresher. In the profile step, which runs only when config.backoffParam.profile.isAvailable(), the worker calls profilerRefresher.refresh(...). My aim is for the worker to use the ProfileRefresher in the sync refresher package. That class is probably exposed as an invokable (operator invoke or a functional type) rather than through a `refresh` method, so the call becomes a direct invocation with the same backoff profile argument. I still need to check its signature before I make that change.

I am only fixing this one import and this one call. The other `unnamed` imports are out of scope. The availability guard and the step order stay as they are, and so does the rule that an exception skips the remaining steps and goes to doWork's retry handling. The injected constructor type has to match the new import, so I need to look at how RefreshWorker is built, and probably at its DI binding. A test should check two things: the profile refresher is invoked with backoffParam.profile only when that profile is available, and an exception it throws still reaches the retry path.